When a response body is not valid JSON or lacks the "result" key, parseSearchLocations only prints the JSONException and then hands a null string to Jackson. The failure then surfaces later and unclearly. The wanted behaviour is that such a body fails right away as an IOException that carries the real cause. The other parse callbacks should behave the same way.

Right now parseSearchLocations builds a JSONObject from the body and pulls "result" out as text into orders. It catches JSONException only to print the stack trace. After that, orders still holds whatever it started as, probably null, and it goes on to ObjectMapper.readValue. Jackson then fails on the null, or behaves in some other unhelpful way, and the original reason is lost. The Javadoc and the inline comment even describe this "only printed, stays null" behaviour. I'll rethrow the JSONException wrapped in an IOException. The method already declares IOException, and Jackson's own errors already leave that way, so callers get one failure type that keeps the cause. I'll keep the printStackTrace for logging.

Both the doc and the comment need updating to say JSON errors now leave as IOException. The same fix applies to OrderCallback, CouponCallback, ShareWechatCallback and UserOrderCallback. Each test should pass a non-JSON body and a JSON body without the expected key, and check that an IOException comes back with a JSONException as its cause. A valid body should still parse into the list.